The GIF re-art renderer still reads the re-art activity's state (controller, rotation, loop flag) as bare fields and, on release, calls a photo-view hook that probably no longer exists. Now that the activity exposes this state only through accessors, the renderer needs to follow suit, and releasing it should make the photo view redraw. Cropping, rotation and loop preview must keep behaving exactly as they do now.

Right now `draw()` pulls `activity.controller`, `activity.rotation` and `activity.loopEnabled` straight off the activity to decide between the direct-draw path and the intermediate-bitmap path. `updateTransform()` reads the loop flag and rotation the same way to build the mirror-and-rotate matrix. The activity's state is probably being moved behind accessors, and the producer is switching to `getController()` and `getRotation()` at the same time. So I read through `getController()`, `getRotation()` and `getLoopEnabled()` rather than keeping the fields public just for this class. That keeps the activity free to back these values however it likes. The conditions themselves stay exactly as they are. Rotation counts only when it is strictly greater than zero. An empty crop rect still means no crop. No crop, no rotation and loop off still means the frame is drawn directly.

In `release()` I replace `onRendererReleased()` with `photoView.requestRender()`, so that dropping the renderer asks the view to render again instead of calling a hook that probably no longer exists. I still need to check that `requestRender` is safe to call during teardown. A test should pin down a few things. With no crop, no rotation and loop off, `draw()` takes the direct path. A rotation of 90 adds a rotate to the transform, while 0 does not. Enabling loop applies the horizontal flip. Calling `release()` makes the photo view request a render.